The DialogsListener callbacks for dialog creation carry a misspelling: onCrateDialog and onCrateDialogError. This is confusing to read and to search for. Give them clear, correctly spelled names that say what happened, and keep behaviour unchanged everywhere they are used.

In DialogsService, the create-dialog response handler parses the response JSON and reads "id" as an integer. It calls dialogsListener.onCrateDialog with that id. If parsing throws, it calls the same method with null. Volley errors go to onCrateDialogError. "Crate" is a typo for "create", and it has spread to the interface, to its Javadoc, and to DialogsActivity. I am renaming the pair to onDialogCreated and onDialogCreateError. A past-tense event name fits a result callback better than simply fixing the spelling to onCreateDialog, which reads like a command.

This is a pure rename, so every implementer and caller has to move together or the build breaks. That means the interface declarations, the two service call sites for the success and null paths, and the onError forwarder. In DialogsActivity it covers both overrides, the internal null-cid call to the error handler, and the comments that name these methods. Any other DialogsListener implementations probably exist and still need a check. A test should pin down that a valid id reaches onDialogCreated and that a parse failure sends null there. It should also confirm that a null cid in the activity still ends in onDialogCreateError(null), which shows the popup content again.